On the Skyblue payment option screen, the else branch of the saved-cards visibility logic shows the saved cards list and the saved-cards title while hiding the "my saved cards" label. That state is wrong. The saved cards list and title should be hidden and the label shown, so users see a consistent layout.

In the else branch of this visibility method, rc_save_cards and tv_title_saved are set to VISIBLE while tv_mysaved_cart is GONE. So the saved cards list and its title appear in the state where the screen should show payment options plus the "my saved cards" entry point. The if branch ends with tv_title_saved VISIBLE, and the else branch currently does the same, so the two states don't differ on the title the way they should. The condition itself seems right; only three of the values are wrong. I'll flip those three: rc_save_cards to GONE, tv_mysaved_cart to VISIBLE, tv_title_saved to GONE. rc_payment_option and tv_paymentoption stay VISIBLE and tv_add_new_card stays GONE.

The existing null checks stay as they are, since these views may not be inflated in every layout. A test should drive the code into the else branch and assert the visibility of all six views.